When a player quits the privacy consent dialog on the splash screen instead of agreeing, the game keeps starting anyway: the SDK tasks run and initSuccess follows. Quitting consent should close the app and start nothing, so that a user who declines is not pushed into the game.

Right now WelcomeGameAct shows the privacy dialog through privacy.showPrivacy, and its callback logs the result code and then calls startAfterPrivacy no matter what the code is. So declining is treated exactly like agreeing, and the after-consent and start tasks go ahead. The callback already receives a code, so the fix belongs there rather than in the privacy module.

I take code 0 to mean the user quit instead of agreeing, and in that case I call finish() on the activity and skip startAfterPrivacy. Any other code keeps the current path. It is probably worth checking the privacy module to confirm that 0 is only sent on quit and that no other value means refusal. I also want to update the class comment, since it still says consent is always followed by the start tasks. A test should check two things. With code 0 the activity finishes and neither initSuccess nor initFail runs. With a non-zero code the start proceeds as before.